The intimate-room chair no longer lines up with the shared room chair view it extends. The shared view's layout hook, name check, bind and empty-seat methods and its child views go by different names now, so the intimate chair's overrides and field uses no longer match and the module will not build. The intimate chair should keep behaving exactly as before: its own layout, the tag hidden, the avatar of the seated player, and the empty, locked or position-named seat. It just needs to fit the shared chair view again, and it should load avatars through the general image loader.

Today IntimateChairItemView overrides inflateView, isNameNotEmpty, bindChair and showEmptyChair. It also reaches into the parent's nameView, tagView, badgeView and statusView. Every override carries @Override, so once the parent calls these hooks inflateLayout, hasNameText, bindData and bindEmptySeat, this class stops compiling. Even without the annotation, its methods would no longer be called, and the intimate chair would quietly fall back to the generic chair behaviour. The fields need the same treatment. As I understand the parent's new naming, the name label is nameText, the tag is chairPositionView, the badge is bossIconView and the status overlay is headBgView. I still need to open RoomChairItemView and confirm each of these pairs by what the view does, not only by position in the old code.

I'm renaming in place rather than adding adapter methods that forward from the old names to the new ones. Keeping the old names would leave two entry points, and only one of them is ever called by the parent. The logic stays as it is. The trim-based hasNameText still treats an all-whitespace name as empty. bindData still takes a null bean straight to bindEmptySeat with a null ChairInfo and skips super. When a bean is present it calls super.bindData and then hides chairPositionView. intimateType still starts at -1 until bindIntimateInfo runs. The try/catch that only prints the failure stays as well.

The empty-seat path has the most branches to keep intact. It hides the boss icon, sets the empty name colour, and clears the compound drawables. It then shows either the position name or an empty string, depending on getOnOffStatus(2). A locked seat, where info is non-null and status is 1, gets the lock icon. Any other seat, including the null-info case, gets the chair icon. headBgView is hidden in both branches. I'll keep the separate null checks on nameText as they are, so the rename doesn't also change structure.

The avatar load changes from ImageLoader.INSTANCE.loadAvatar(context, url, view) to loadImage(context, url, view, true). I read the trailing true as probably the flag that gives avatar treatment, a circular crop or the avatar placeholder, but the exact meaning is unclear. I need to check the loader's signature so the seated player's head keeps looking the way it did. The lock and chair icons keep the three-argument loadImage.

Other code has to move with this. Any other subclass of RoomChairItemView needs the same renames. So does anything outside the chair view that called bindChair or showEmptyChair on a chair item, probably the room's chair adapters. The layout R.layout.room_intimate_item2 and the string and colour resources under com.vellara.skin stay untouched. A project-wide search for the old method and field names should come back empty before I consider this finished.

For tests, the build compiling is the first check. Behaviour is better pinned by a Robolectric room test that enters an intimate room. It should check the following. An empty seat shows the position name when that room switch is on and an empty name when it's off, with the chair-position tag gone. A locked seat shows the lock drawable and a hidden head background. An occupied seat keeps the tag hidden after binding. A whitespace-only nickname counts as no name. That covers the spots where a wrong field mapping would show up.